On the recording playback screen, leaving and coming back does not respect the user's choice. A video the user paused on purpose can be set playing again just by switching away and returning. Only a video that was actually playing when the user left should resume on return. Picking a different day in the calendar also leaves the previous day's stream open, so the next seek can land in the old day's recording instead of the new one. The by-file list should also show a thumbnail for each recording, so users can tell files apart at a glance.

Today onPause calls pausePlayBack without any condition. In onResume, play state 1 calls pausePlayBack again, which reads as a resume, so pausePlayBack is probably a toggle. From how the screen starts out, state 0 is probably "playing" and 1 "paused". So when the video is already paused by the user, onPause flips it instead of leaving it alone, and the resume path can't tell a pause it caused itself from one the user chose. The fix is to record in onPause whether the state was 0, and toggle only then. onResume toggles back only when that record says so. If the state on leave is anything else, for example stopped or no file, nothing is toggled. onResume then keeps its old behaviour: any state other than 1 starts a new search from the intent extras or the calendar fields. I am not changing that branch, only updating its comment.

For the calendar, the date-picked handler sets mCalender to the new year, month and day, keeping the time of day, and then calls searchFile(0). Nothing closes the current player, so the open stream still belongs to the previous day. Calling stopPlayBack before the search makes the next seek open a file on the new day. I would rather do that than try to reuse the stream across days.

Separately, I turn on thumbnail support in mFileFragment so each entry in the by-file gallery gets a captured preview. How it fetches and caches those previews is up to the fragment and still needs a look.

Tests should pin down several things. A user-paused video stays paused across pause and resume. A playing video comes back playing. After picking another day, seeking plays from that day. Each listed file has a non-empty thumbnail file in the capture temp folder.